The app's catch blocks hold statements like `new StringBuilder("Error: ").append(ex)` that build a message and throw it away. They log nothing and have no effect, but they make readers think errors are being recorded. They should be cleaned out so handlers show what they actually do.

In WalletFundService, four generic `catch(Exception ex)` blocks each build a `StringBuilder` with "Error: " plus the exception and then discard it before throwing a `WibmoException` with the generic try-again string. The builder is never read, logged or passed on, so it has no behavioural effect. The same dead pattern shows up across many other classes: fragments, Rx subscribers, thread sleeps and JSON parsers. I am removing every occurrence rather than turning each one into a real log call. Adding logging would be a separate decision about what goes to logcat or Bugsnag, and some of these messages carry exception text.

What stays in each handler must not change. Here the earlier catch still rethrows `e`, and the generic catch still throws the same `WibmoException` message. Elsewhere, `Bugsnag.notify`, `subscriber.onError`, `printStackTrace` and the `return null` paths remain. Some catches, like the `InterruptedException` around `Thread.sleep`, become empty. That matches their current behaviour, since they already did nothing. A test should confirm that a non-Wibmo exception still surfaces as `WibmoException` with `error_generic_try_after_st`.